The I/O bus classes name their device fields after devices the machine does not have. In OpcodeAccessor, the CrtController is held in a field called ppuRegisters and the PsgDevice in one called apuRegisters. In some other port classes the KeyboardEmulator is called joypad, and a BankedMemory3 is called cpuState. Anyone reading the port decoding has to translate each name back to the real device before the code makes sense. The fields and constructor parameters should be named after the devices they hold, so the port-to-device mapping can be read directly. Port behaviour must not change.

OpcodeAccessor takes its devices through the constructor and stores them in private fields. Most of the names fit their types: sys, irq, memory, keyboard, printer and cassette. Two do not. The CrtController is stored as ppuRegisters and the PsgDevice as apuRegisters, and the constructor parameters carry the same names. The read path uses them in several places. Port 0x40 ORs 0xC6 with ppi.state, the printer status and ppuRegisters.getScanState(). The paired ports 0x50–0x5F return queued bits or the input byte. Ports 0x64–0x67 return the scroll and scroll-end bytes. On the write path, 0x00, 0x01 and 0x02 set the color base, scroll X and output flags. 0x0C–0x0F go to the sound device. 0x30–0x3F and 0x40–0x4F fan out to three devices each. 0x68 sets the light pen port.

The names are the problem. "PPU" and "APU" describe other hardware, not a CRT controller or a PSG. The cost shows most on the fan-out writes. Port 0x02 calls both ppuRegisters.setOutputFlags and apuRegisters.selectRegister. The 0x3x range calls cassette.setRecording, then setTiming and setRelayBank on the two misnamed devices. To check whether these writes are right, a reader has to know which chip receives each call. The current names point the wrong way.

I will rename the fields and parameters to crt and psg, which are short and match the types CrtController and PsgDevice. The other fields already follow the pattern of naming a device by what it is, such as printer and cassette. Longer names like crtController would break that pattern. I am only renaming. I will not restructure the switch, merge the duplicate cases for the mirrored ports 0x64/0x66 and 0x65/0x67, or touch the comments. Those comments already describe the devices in neutral terms, for example the scan state and the register select, so they stay correct.

The same kind of naming problem exists in the sibling bus classes, and I will fix it there for consistency. PortBus and IoPorts call their KeyboardEmulator joypad, which I will rename to keyboard. That matches the name OpcodeAccessor and PortDispatcher already use. PortDispatcher calls its BankedMemory3 cpuState, but it only uses it for cycle counting (addBusCycle, addIoCycle) and memory registers (planeMask, userRomBank, mapMask, portLatch, bankSelect, getControlBits). It becomes memory. In PortDispatcher the constructor parameter is renamed with the field, so the nearby comment claiming that parameter and field names agree still holds. I still need to look at the callers that build these buses. Java passes constructor arguments by position, so changing parameter names should not affect the call sites. The constructors' signatures stay the same, so no caller should need to change, and I will confirm that by rebuilding.

Edge cases are about the rename itself. Every reference has to be updated, including both cases of the two-device write on 0x02 and the three-device writes on 0x30–0x3F and 0x40–0x4F. A missed reference would not compile, because the old field names will no longer exist. The compiler therefore catches omissions. It would not catch a swap of crt and psg, but their types differ and their method sets do not overlap, so a swap would also fail to compile.

Nothing observable changes, so any test should confirm the port mapping is intact. For OpcodeAccessor, a read of 0x40 with each source at 0x01 should give 0xC7, as the existing comment states. Reads of 0x64 and 0x66 should agree with each other, as should reads of 0x65 and 0x67. A write to 0x02 should reach both the output flags and the PSG register select with the same value. For the other buses, each low port in the keyboard range should return the matching key row. PortDispatcher should still count a bus cycle on every read, including reads of unmapped ports.